Several test classes each rebuild the Robolectric log into text with their own copy of the loop over ShadowLog. That formatting should live in one shared place that every test reads from. Then all of them print and compare the log the same way, and a change to the format only has to happen once.

LanvatiaHelperTest's log() idles the main looper, then walks ShadowLog.getLogs() itself and builds "tag: message" lines in a StringBuilder. AppHarness already has a static log() that does exactly this, but the class and the method are package-private. LibraryExample and RunApp have their own variant too: they print each item with println. I'll make AppHarness and its log() public, document the line format, and have every caller use it. LanvatiaHelperTest keeps its own log() wrapper, because it idles the looper first and AppHarness.log() probably does not. I could have copied the helper into a new utility class. I'd rather not, because AppHarness already owns it and a copy would just be a new duplicate. The two printing callers switch from println per item to System.out.print of the whole string. That should give the same output, since each line already ends in a newline.

The ShadowLog imports go away in these three callers, and LibraryExample and LanvatiaHelperTest add the AppHarness import. The existing assertions in LanvatiaHelperTest compare against this log text. They should pass unchanged, and they are what shows the format really matches. Running the test classes covers that.